The permission helper in DownloadUtils compares the result of the permission check against a bare literal 0, which hides what it is checking. It should compare against the platform's named "granted" result, so readers can see the intent and the check keeps meaning exactly what the framework defines.

Right now hasPermission returns true only when the context is non-null, the permission string is non-empty, and checkCallingOrSelfPermission returns 0. That 0 is the value Android uses for a granted permission, but nothing in the line says so. Anyone reading it has to know that mapping, and it is easy to misread as "no error" or to flip by mistake. The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I am not switching to ContextCompat.checkSelfPermission or changing the calling-or-self semantics, because that would change behavior and the goal is readability only.

The null-context and empty-permission guards stay as they are. Callers see the same results, since the constant equals 0. A test should pin this down. A mocked context returning PERMISSION_GRANTED should give true. PERMISSION_DENIED should give false. Null and empty inputs should give false without the check ever being called.